After signing in with loginWiV2, the token keep-alive never reaches the right server. It builds its URL from an address that only the older loginWi records, so a V2-only session ends up calling an invalid "null/..." URL and the token eventually expires. Also, when a request is cancelled or its reply cannot be parsed, several calls return the result of an earlier request, not a failure. Calling loginWiV2 more than once also leaves extra keep-alive timers running. Keep-alive should follow the V2 login's address, failed calls should return null, and only one keep-alive should run.

keepAliveToken runs on the keep-alive Timer thread. It takes its headers from loginRspV2 and the enterpriseId that loginWiV2 stores. Its URL, though, is accessAddress plus "/v2/access/auth", and accessAddress is written only by loginWi. A caller that uses only loginWiV2 therefore sends keep-alive PUTs to a URL that starts with "null". A caller that used both could send them to whichever server loginWi last stored. The javadoc even admits this mismatch. The fix is to have loginWiV2 record info.getAccessAddress() next to enterpriseId and to point keep-alive at that.

I could have loginWiV2 simply write accessAddress. That field belongs to the loginWi flow, though, and the two flows should not overwrite each other's state. I'll give keep-alive its own address field, set at the same moment as enterpriseId, so all of its inputs come from the same V2 login. The javadoc then needs to say the URL uses the address stored by loginWiV2.

The second problem is stale results. The response fields are instance members that persist between calls. On a JSONException in the VM logon, getVmList and loginWiV2 callbacks, the code only logs, so the method returns whatever an earlier call left behind. On an "http cancel" in getVmList, the comment says outright that nothing is stored and the old vmListRsp comes back. I'll set the field to null in each of those branches and update the cancel comment to say the method returns null. The REST_TIMEOUT branch already builds a fresh GetVMListRsp carrying that result code, and it stays as it is. In loginWi the cancel path returns from the callback without counting down the latch, so the call waits its 3000 ms. Its comment says it returns null, but that only holds if loginRsp was already null. Clearing loginRsp first thing in the callback makes the comment true. The cancel branch exits after that point, so I need to check that the normal branches still assign loginRsp afterwards.

Third, loginWiV2 assigns a fresh Timer to keepAliveTimer every time and schedules the keep-alive task on it, without stopping the one already there. A re-login therefore leaves the old timer running alongside the new one. I'll cancel the existing timer when it is non-null before creating the new one. The first login has no timer yet, so the null check covers it.

Tests should pin down the following. After loginWiV2 alone, the keep-alive request goes to the access address from the login info. A getVmList call that gets cancelled after an earlier successful one returns null, and a malformed JSON reply in the VM logon, getVmList or loginWiV2 paths also yields null. A timeout still gives a GetVMListRsp with REST_TIMEOUT. Calling loginWiV2 twice leaves only one keep-alive schedule firing.